The view binding classes, including the one for the progress view layout, implement an interface named `u1.a_2` and look up child views through the static helper `sf.a_2.p`. Both names are unclear. These classes should use the standard AndroidX view binding types, so that they read clearly and work with code that expects a normal `ViewBinding`.

Right now ProgressViewBinding implements `u1.a_2`, and its bind method finds the nav and payDesc views by calling `sf.a_2.p(id, rootView)`. Many sibling binding classes follow the same pattern, such as DialogOderTypeItmBinding, ProductItemsBinding and FragmentClubActivitieslistBinding. AndroidX already provides `ViewBinding` along with `ViewBindings.findChildViewById(rootView, id)`, and these seem to fill the same role. Using them makes the classes self-explanatory. I am not adding a local wrapper or alias, because that would only hide the names again.

Note that the argument order flips: the root comes first and the id second. Each call site needs to be swapped with care. I keep the casts, the labeled `missingId` break and the null checks exactly as they are, so a missing view still takes the same path. The `androidx.viewbinding` dependency has to be present in each module, and the `u1`/`sf` imports should no longer be referenced once the change is done. A test should bind a layout where `payDesc` is missing and confirm the missing-view failure still happens. A full layout should bind with the nested `CustomToolbarBinding` in place.